Many of our app-driving tests begin the same way: launch the app, wait out the splash screen, then follow it to whatever screen it opens. That sequence is copied by hand into the account tests, the start test and the shared login helper. The account tests also keep their own private restart helper that waits 2500 ms where every other copy waits 3000. We want a single shared way to start the app past the splash, used everywhere, with one wait, so the tests stay consistent and a change to the splash delay only needs one edit.

Right now the launch-wait-follow steps are written out again and again. In the account tests, startAndLogIn calls AppDriver.launch(), idles for 3000 ms, follows the splash and passes the result to logInFromHome. The sign-up, sign-up errors, wrong password and forgot password tests repeat those same three lines. A private restart() helper does the same thing but idles for only 2500 ms. Outside this class, AppDriver.logIn and StartTest.splashLeadsToHomeWhenNoAccountIsSaved also repeat the 3000 ms form.

This is a problem because of the drift, not the line count. The restart() wait is already shorter than the others for no stated reason. Its callers include the automatic-login checks, the test where fay is remembered at the next start, the check that logging out leads home after a restart, and the changed-password test. They rely on the splash having moved on within 2500 ms. If the splash delay ever gets close to that, those tests would fail or pass by timing luck while the others keep working. A second problem is that anyone changing the splash delay would have to find every copy.

My plan is to move the sequence into AppDriver as one public static method that launches, idles for 3000 ms and returns the result of follow(splash). AppDriver already owns launch, idleFor, follow and logIn, so any test class can reach it there. AppDriver.logIn will call it, StartTest will call it, and so will every account test. The private restart() goes away, because a first start and a start after closing the app are the same call. The helper does not know whether an account is saved; it just returns whatever screen the splash leads to. I am choosing 3000 over 2500 because 3000 is what most callers already use. That makes the restarted tests wait a little longer, which only makes them more robust.

Another option was to keep restart() and add a separate "first start" helper. Its name does say something at the call site. But the two would be identical, and keeping two names tends to bring back exactly the drift I am removing. The comment in changedPasswordLeadsHomeAndLogsIn, which says the app was started by automatic login and the home screen never existed, keeps its meaning with the new call. I will leave that comment in place.

Edge cases: startAndLogIn still registers the account with CloudServer before starting the app, so the order stays the same. In the restart tests, the saved account state from the earlier login must still be there when the helper launches. That depends only on launch() and not on the wait, so it does not change. The test that swaps System.out to capture requests also keeps its try/finally around the start.

For testing, nothing new is needed. The existing assertions are what matter: StartTest expects RevogiHomeActivity with "Log in" and "Sign up", the automatic-login tests expect MainActivity with the nickname, and after logout a restart expects RevogiHomeActivity. They should all pass unchanged through the shared helper. The ones that used to wait 2500 ms are the ones most worth running, to confirm that the longer, shared wait still lands on the expected screen.